In SportTabTest, two tests open with the same four steps: two counter readings, a ten-second clock advance, and a wait for the medal dialog. Only one of them explains why 9000 counted steps show as 17200. Give that sequence one home and one explanation so both tests stay in step if the setup or its expected figures change.

Right now sensorStepsReachScreenRecordServerAndMedal and aNewDaysCountBelowYesterdaysUploadIsUploaded each begin the same way. They feed counter(1000) and counter(10000), advance the clock by 10 seconds, and wait until ShadowDialog.getLatestDialog() is non-null. The comment saying the offset turns 9000 counted steps into 17200, beating the server's figure and triggering the upload and medal check, sits only in the first test. The second test relies on the same 17200 outcome, checked through getTodayStepInfo(), without saying why. If the offset or the server's figure ever moves, one copy could be updated and the other missed.

I'll pull the four calls into a private helper, walkPastTheServersFigure(), which throws Exception as waitFor does, and move the comment into its Javadoc so the explanation travels with the code. I prefer a named helper over a @Before method because probably not every test in the class wants this walk. The second test also goes on to simulate midnight, so order matters. Behaviour must not change: the first test still asserts "17200", "641.5" and "达标" on the view, and the second still awaits 17200 from the server before rolling dateStr back. Both tests should pass exactly as they did, which is the check that the refactor holds.